The adapters still cast the result of every findViewById call to TextView, ImageView and so on, even though the call is generic. The compiler and lint flag these casts as redundant, and they add noise. They should go across the codebase, including the chat message adapter, without changing behaviour.

In ChatMsgViewAdapter's getView, when convertView is null, I inflate either the left or the right chat layout depending on the view type. I then fill the ViewHolder's tv_sendtime, tv_username and tv_chatcontent fields. Each lookup casts the result to TextView. Since findViewById is generic, that return type is inferred from the field the result is assigned to. The cast adds nothing except warnings.

I drop the casts and keep everything else as it is: the inflate call, setTag, and the getTag branch, where the cast to ViewHolder is still needed. Inference only works because the holder fields are probably declared as TextView, so I should confirm those declarations. A wrong view type would now surface as a ClassCastException at the assignment rather than at the explicit cast, which is still a runtime failure either way. The same cleanup goes into the other adapters and UserService. A test only needs to confirm that the chat rows still bind their time, name and content for both view types.